The mobile payment screen crashes when the last price amount from the backend has no comma, such as "12", or is empty. A whole number should show as that number with empty cents. An empty amount should give no price value instead of crashing.

In MobilePaymentViewModel, the price code takes the last item's amt and splits it around priceString.indexOf(","). When there is no comma, indexOf returns -1. The call substring(0, -1) then throws, so the whole part fails before anything is written. Even if that split got through, toDouble on an empty string would throw as well. The code assumes every amount contains a comma, and the data does not always follow that.

I'm switching to substringBefore(",") and substringAfter(",", ""). With these, "12" gives whole "12" and decimal "", and "12,50" splits as it does now. I'm also using toDoubleOrNull, so an empty or unparsable amount gives null instead of an exception. I'd rather not add an explicit indexOf guard, because the standard helpers state the intent more clearly. Because priceDouble can now be null, I need to check how totalPrice's value field handles a nullable value. CreditCardViewModel.updatePriceFromSummary has the same pattern and gets the same fix. Tests should cover "12,50" giving "12", "50" and 12.5, "12" giving "12", "" and 12.0, and "" giving a null value without throwing.